Several click handlers and screen setup paths launch another screen by first assigning a throwaway Intent to a local variable and then starting it. The variable is used once and adds noise, and in the ad list item the same local name `intent` is declared in sibling branches. Tidy these simple launches so they read as single calls, with no change in which screen opens or when.

In `MyListKind`, both click listeners choose a branch on whether `userInfo` has a non-empty "uid" and whether the stored gender and birth are present. The sign-in branch and the "fill in your profile" branch each build an `Intent` for `A0_SigninActivity` or `MyowndataActivity`, store it in a local named `intent`, and pass it straight to `mContext.startActivity`. The sibling branch also declares an `intent`, but it needs that variable because it calls `putExtra("code", ads.code)` before starting. The same one-use pattern appears in `AdvertiseDetailActivity`, for the sign-in redirect and the phone call intent, and in `A0_SigninActivity`, for the register and forgot-password screens, so I'll handle them together.

My plan is to pass `new Intent(...)` directly into `startActivity` wherever the variable is used only once. I'll leave the branches that add extras with their named local, because inlining those would mean chaining or nesting and would hurt readability. The only need is to keep the order of statements: the Toast in `MyListKind` still follows the launch, and in `AdvertiseDetailActivity` `finish()` still runs before the sign-in launch. Nothing about the target classes, context, or extras changes. There is no logic to unit-test. A manual check that each button still opens the same screen and that the "code" extra still reaches the ad branch is enough.